When the scan-location sender gets a 200 from the report server, it empties the whole pending list into the already-sent list. Entries that arrive while the upload is in progress are never sent, yet they are recorded as sent. Those access points then go missing from the server. After a successful upload, only the entries that were part of that upload should leave the pending list. Anything added in the meantime should stay pending for the next run. The logging calls in this sender also need to follow the project's rename of its app logger.

Today the run method takes the semaphore, passes a clone of toSendMap to idTask.sendGather, and releases the semaphore. It then performs the HTTP request without holding the lock. On a 200 it takes the lock again and loops while toSendMap.size() is above zero. Each pass reads the first key and its ApEntry and puts the distance into sentMap, then prunes sentMap against WifiScanManager.removeDistance and the 3000-entry cap. The loop is driven by the live map, not by the snapshot that was actually sent. Because the lock is dropped during the network call, other code can add entries to toSendMap in that window. Those entries then go through the same bookkeeping as the uploaded ones and are marked as sent even though the server never saw them.

My fix keeps the snapshot. I clone toSendMap once into a local `sent` while still under the lock, and drive the 200 branch from `sent`: take firstKey, then remove that key from `sent` itself so the loop ends when the snapshot is exhausted. The reporter empties whatever map it is handed, so passing `sent` straight to sendGather would leave the loop nothing to work on. It gets its own clone of `sent` instead. Another option is to record the key set before sending and compare against it later. A second clone of the same map is simpler and also keeps each entry's values exactly as they were when sent.

Some behaviour stays the same. Non-200 statuses, a null ApiResponse and exceptions still leave both maps alone. The notFavoriteChanged and favoriteChanged flags are still set per entry. The put-then-restore logic that keeps the smaller distance in sentMap is unchanged, as are the pruning and updateDistanceLevels. Entries added during the request now simply survive in toSendMap. One case still needs a look: a key in the snapshot whose entry is replaced in toSendMap while the request is in flight. The rest of the loop body decides what happens to the live map's copy of that key, and I want that to match the comment, which says the sent entries move out of toSendMap.

The other work is mechanical. The AppLog class in the googleplay package is going away in favour of a Logger there, so the AppLog import has to go. The file also calls Logger.callerInfo() through a Logger imported from somewhere else, probably the project's log package. To avoid a name clash I will call the googleplay logger by its fully qualified name: logAssert, logAssertTimed and logErrorTimed keep their current arguments. Other files are moving to the renamed logger at the same time, so nothing else here should depend on AppLog.

I also reworded the comment on the 200 branch so it no longer claims the branch drains toSendMap. It now says only the sent entries move.

A test should pin down the concurrent case. Start with a few entries in toSendMap, run the sender against a report server stub that answers 200, and add a new entry to toSendMap while the request is pending. Afterwards the new entry must still be in toSendMap and absent from sentMap, while the original keys appear in sentMap with the smaller of old and new distance. A second test should check that a non-200 answer leaves both maps untouched. A third should check that the request body contains exactly the snapshot entries.